When the temporary file for a camera photo cannot be created, the profile screen still opens the camera with a missing or leftover output location. Likewise, if loading the chosen avatar image fails, an earlier avatar may get encoded and sent. Both failures should simply abort.

In the camera branch of the request switch, the call to CropActivity.createNewEmptyFile sits in a try block whose catch does nothing. Execution then falls through, the intent gets ACTION_IMAGE_CAPTURE, and captureUri is put as EXTRA_OUTPUT. On first use that value is null. Later it is whatever file an earlier capture left behind, so a new photo can overwrite an old file or land nowhere we read from. Throwing nothing back to the user is acceptable, but launching the camera is not. I'll return from the catch so the intent is never started, and update the comment to say so.

The result handler has a similar problem. When decoding the returned image throws IOException, avatarBitmap keeps its previous value. The following avatarBitmap != null check then encodes it as PNG and sends it as Base64, which uploads a stale avatar. I'll reset avatarBitmap to null in that catch so the existing null check skips the upload. Tests should pin down both points: a failing file creation starts no activity, and a failing decode sends nothing even after an earlier successful avatar.